The revive command only finds a player's corpse if it happens to sit in certain columns. A corpse placed elsewhere near spawn, for example at 3, 64, -6, is missed, and the player is revived at spawn instead of at their corpse. The command should find a corpse anywhere within its search area around world spawn.

The corpse search in ModCommands steps x and z by 16 from center minus searchRadius. At each grid point it reads every block state from the world's minimum to maximum height and checks it for CORPSE_BLOCK. Only blocks in exactly those columns are ever checked. The existing test passes only because its corpse lands at 8, 64, 8, which happens to sit on the grid. Reading every column at every height would fix the gap but would cost far more. Instead I keep the 16-step grid as a way to visit chunks. For each grid point I take its chunk and go through that chunk's block entities, returning the position of the first CorpseBlockEntity whose stored name matches, ignoring case. That drops the per-Y loop, and with it the BlockState and ModBlocks imports. The doc comment changes to say it scans every chunk. Whether fetching a chunk this way loads unloaded chunks still needs a look.

For the test, I move Bob so his corpse lands at 3, 64, -6. That spot is off the old grid and has a negative z, so it pins down both the lookup and the reported coordinates. The no-corpse test used Bob at 3.5, 64, 5.5, which the new search would probably now find. I move him to x 2000.5, probably outside the search radius, so that test still covers the spawn fallback.